In the account note screen, if opening the writable database fails during a delete or a save, the cleanup code crashes on a null database. For delete, the loading dialog then never goes away. For save, the click handler throws. Both paths should recover without crashing.

Two places follow the same pattern: the delete path, which runs inside a callback that later calls loading.dismiss(), and the save click handler. Each try block opens db through getWritableDatabase. The finally block then calls dbHelper.close() and db.close() unconditionally. When getWritableDatabase throws, the catch prints the stack trace, but db is still null. The finally block throws a NullPointerException, and that replaces the handled exception. In the delete path, the dismiss after the block is never reached, so the dialog stays up. In the save handler, the exception leaves the click handler.

The smallest fix is to guard each db.close() with a null check, and I'll make the same change in both places. I keep dbHelper.close() as it is, since the helper exists by then. A broader restructure, such as try-with-resources, would touch more than this bug needs. A test should make getWritableDatabase throw and check that delete still dismisses the dialog and save returns normally.